The view binding classes in app.ui.binding, ThreeColumnBinding among them, only offer bind(View). To use one, a caller has to inflate the matching layout by hand and then bind it. Their child lookups also go through a helper in the unrelated app.tagmanager package. I want these bindings to match the usual ViewBinding shape. Callers should be able to inflate and bind in one step, optionally into a parent, and view lookups should use the standard androidx support instead of a project helper. That cuts boilerplate at call sites and removes the odd dependency on the tag-manager code.

Today ThreeColumnBinding.bind looks up left_column, right_column, status_icon and subtitle_text one after another using SharedHelpers.findChildViewById(id, view). Each lookup only runs if the one before it found something. There is no way to get a binding except by passing in an already inflated view. So every caller must know which layout to inflate and do it themselves. The lookup helper also lives in app.tagmanager, which is an unrelated place for UI binding code to depend on.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(view, id). Its argument order is the reverse of the helper's, so each call has to be written carefully. I'll leave the null checks and the order of the lookups alone. I'll also add the two standard inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.three_column against the parent with attach set to false, so the root still gets the parent's layout params. It then calls addView itself when attachToParent is true, and finally returns bind(root). I use this form rather than letting the inflater attach, because with attach true the inflater returns the parent, not the layout root, and bind needs the root. The file will need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.misavo.android.R, and the SharedHelpers import goes away.

ImageCaptionBinding, ImageTwoTextBinding and SettingsPanelBinding get the same treatment, each with its own layout resource. I still need to check whether anything else uses SharedHelpers.findChildViewById before deciding whether it can go. A test should check three things. First, inflate without a parent returns a binding whose getRoot is a LinearLayout with all four fields set. Second, with attachToParent true the root is added to the parent exactly once. Third, bind still fails on a layout that is missing one of the IDs.